Every Robolectric test in the project, including SettingsRepositoryTest, runs under the stock RobolectricTestRunner. That leaves no single place to set how the test environment is configured. We want all these tests to run under one runner that belongs to the project, so that setup can be tuned centrally.

SettingsRepositoryTest is annotated with RobolectricTestRunner and reads the application from RuntimeEnvironment.getApplication() to build a DevicePreferenceDataSource. The same runner annotation appears across many test classes: MusicCompressExtTest, MobileDevUtilTest, both AboutViewModelTests, the drag-drop state tests, the migration tests and others. Because each one names the library runner directly, any shared configuration would have to be repeated per class or kept in separate config files. A runner in org.valnoria.ldsmusic gives one hook instead. Presumably it subclasses RobolectricTestRunner, but that still needs checking.

The change to each file is mechanical. I replace the RobolectricTestRunner import with org.valnoria.ldsmusic.ProgramTestRunner and point @RunWith at it. Other Robolectric imports, such as RuntimeEnvironment, Robolectric and Shadows, stay, since the tests still use them. The test bodies don't change, so they are the check: they should pass exactly as before. The DataStore ordering note in SettingsRepositoryTest must still hold, and RuntimeEnvironment.getApplication() must still return a usable Application under the new runner. I still need to find any remaining RobolectricTestRunner references in files I haven't touched yet.